Two of the bot's sleep helpers have names that do not match what they do. The one called "1k" does not wait a second. It waits for the configurable tdbd delay, which setDefaultData sets to 200 milliseconds. The one called "50" waits 5 milliseconds. Anyone reading the auto-sell loops, the junk seller or the map-walking code gets the wrong idea of how long the bot pauses. Each helper should carry a name that says what it really waits for, and the bot's timing should stay exactly as it is now.

In AutoBot, sleep1k() calls Sleep(tdbd), and the comment says tdbd is 200 after setDefaultData. sleep50() calls Sleep(5L). The sell loop in AutoSellThread sleeps between each sellItem call. The same class also sleeps a run of times around the zone change and the tansat/dangban hand-off. Each of those calls uses sleep1k, so a reader would add up whole seconds that are not really there. The loop in JunkSellerThread does the same. The step loop in cmap uses sleep50, which suggests 50 ms per charMove when each step is really 5 ms.

I could make the bodies match the names instead, with 1000 ms and 50 ms. That would change how fast the bot sells, hops zones and walks, and the tdbd setting would stop doing anything. So I rename the helpers and leave the bodies alone. sleep1k becomes sleepTdbd, because its length depends on that variable and not on a fixed number. sleep50 becomes sleep5ms, because that is what it waits. Every call site then needs the new name: the AutoSellThread sell loop, the zone-change and resume sequence, the JunkSellerThread loop, and cmap. Other callers of the old names probably exist elsewhere in the project, so I still need to search for them. The compiler will flag any I miss.

Nothing should behave differently afterwards. The number of sleeps in the resume sequence stays the same, and so do the order of dangban, Camera.lockMove/lockAttack and isTansat. A check should confirm that sleepTdbd still waits tdbd, including a changed tdbd value, and that sleep5ms still waits 5 ms.